The common module's widgets look up layouts, view ids and styles through several wrapper classes instead of the generated `R` class. FloatMenuView and LoadingDialog use `R2`, LoadMoreFooter uses `R2` as well, and VoteView uses a `Resources` class with `IdRes` and `LayoutRes` members. Having more than one naming scheme for the same resources is confusing, and it ties these views to extra indirection classes. All of these widgets should reference their layouts, ids and styles through the standard `com.gallavo.common.R`, with their behaviour left exactly as it is.

Right now FloatMenuView inflates `widget_float_view` and `widget_float_view_item` through `R2.ResourceLayout`, and it finds `iv_float_icon`, `ll_float_menu`, `iv_float_display` and `tv_float_name` through `R2.ResourceId`. LoadingDialog and LoadMoreFooter follow the same `R2` pattern, and LoadingDialog also takes its theme from `R2.ResourceStyle`. VoteView does the same kind of lookup through `Resources.IdRes` and `Resources.LayoutRes`. The values are the same resources under different names, so a reader has to know several parallel naming schemes. Any such wrapper class also has to be kept in step with the real resources.

The plan is to switch each lookup to its direct `R` counterpart: `R.layout.*`, `R.id.*` and `R.style.LoadingDialog`. I'm not trying to fold the wrappers into one another. The generated `R` is what the rest of Android code expects, and it needs no upkeep. Going through `R2` or `Resources` gains nothing here. These are plain method arguments, not annotation values that would need constants. VoteView's `onItemChildClick` compares ids with `==` inside an if/else chain, not in a switch, so non-constant library `R` ids are fine there. I'll still check for any remaining `switch` on these ids or any annotation use, because library `R` fields may not be compile-time constants. Every resource name must stay identical so that the same layouts and views resolve.

Other files in the module probably also reference `R2` or `Resources`, and those need the same treatment. Whether the wrapper classes can be deleted afterwards still needs a look. A test should confirm that FloatMenuView still inflates and finds non-null icon, menu, display and title views. LoadingDialog should still pick up its style and its views, and LoadMoreFooter should still return ids that exist in `view_load_more`.